The web view screen still depends on the old, misspelled `kernal` utility package: its logger, string helpers, toast helper and an HTTP helper that supplies the user agent suffix, the cookie store and query parsing. Those utilities are being consolidated under the `kernel` package with cleaner names, and other screens are moving over alongside it. The web view fragment should build against the new utilities and behave exactly as before. User agent, cookie sync into the page, `tel:` dialling, the in-page "open live room" command and share error toasts must all keep working.

Today FocusWebViewFragment pulls Logger, StringUtils and ToastUtils from `kernal` and leans on AppHttpHelper for three separate jobs. It appends AppHttpHelper.getUserAgent(false) to the WebView's default user agent. It reads cookies for the base URL from the HTTP client's cookie store, copying only those that match the page URL. And it uses AppHttpHelper.parseQuery to split the query string of custom scheme URLs into a map. StringUtils.dial handles `tel:` links after stripping the prefix and dashes, and the log calls use the short `d` and `e` method names.

The problem is not with the fragment's logic. Its dependencies are moving. In the `kernel` package the logger exposes `debug` and `error`, the toast helper is ToastUtil under `kernel.toast`, and the dial helper is `callPhone`. The HTTP helper's responsibilities are no longer in one class. I plan to take the user agent and the cookie store from AccountManager2, reaching the store through its cookie jar rather than through an HTTP client. Query parsing goes onto StringUtils. I need to confirm these members exist with the signatures the fragment expects before relying on them.

I want a mechanical move with no behavioural rewrite. I could wrap the old helpers in adapters, or leave the fragment on `kernal` for now. But FocusWebViewActivity and HotsFragment are switching their Logger, StringUtils and toast imports at the same time, and SearchAllFragment its StringUtils and toast imports. Keeping this fragment on the old package would leave the web view screens split between the two. Some classes elsewhere, such as RxBus, HttpCallback and ImageLoader, still come from `kernal`, so this is a partial migration and I only touch what has a `kernel` counterpart. I keep the import of the unrelated user AccountManager as it is.

There are a few details to check. The cookie guard calls StringUtils.isNotEmpty on a List<Cookie>, so the `kernel` StringUtils needs a collection overload. HotsFragment relies on the same overload with its upcoming list, so it probably exists, but I should check. The parseQuery call sits inside a catch for UnsupportedEncodingException. If StringUtils.parseQuery does not declare that checked exception, the catch will not compile, so its signature matters. getUserAgent(false) must produce the same suffix, or servers that sniff the app's user agent will see something different. The cookie loop still skips cookies that do not match pageUrl, and the `tel:` path still swallows exceptions and logs them, now through `error`.

Beyond this fragment, every other caller of the `kernal` Logger, StringUtils, ToastUtils and AppHttpHelper has to move too, or the old classes have to stay until they do. I also want to search for remaining uses of `d(` and `e(` on Logger so the rename doesn't leave stragglers. The share flow's onError and applyMeta paths still show the share_failed string and dismiss loading. The cmd=100 branch still toasts get_room_detail_error when liveroomID is empty, and otherwise launches LiveRoomLauncher with the id and 3.

A test should pin down the user agent: it is the WebView default plus a space and the app suffix. It should check that only cookies matching the page URL are synced, and that a `tel:` URL with dashes reaches callPhone as digits only. For a custom URL carrying cmd=100, it should cover the empty-liveroomID case, which toasts, and the non-empty case, which launches the room. It should also check that a share page without a title shows the share-failed toast.